The app bar's elevation state list animator never picks the right animator for an enabled view. A liftable, not-lifted view should get the zero-elevation animator, and any other enabled view should get the raised one. Today neither matches, so elevation does not animate as intended.

The state specs passed to `addState` use `android.R.attr.enabled`. That is the XML attribute for enabling a view, not a drawable state. The state set that `StateListAnimator` matches against holds `android.R.attr.state_enabled`, so a spec that requires `enabled` probably never matches a real view. Both the liftable, not-lifted entry and the plain enabled entry fall through. The old test did not catch this. It checked the tuple count, the first spec array and that entry's duration, which proves nothing about matching.

The fix is to use `android.R.attr.state_enabled` in both specs and leave the other state attributes, durations and order alone. Order matters because the first matching tuple wins. The test should set real states on the animator. With enabled plus liftable, tuple 0 must become the running animator with the `app_bar_elevation_anim_duration` duration. With enabled alone, tuple 1 must run. The other states in the branches I'm not changing still need a look.